The share popup in FenXiangPopupWindow builds its transparent background from the literal 00000000. It works, but only by accident: it is an octal zero that needs a comment to explain it. The background should state its meaning plainly so nobody "fixes" it into a wrong color.

Right now FenXiangPopupWindow calls setBackgroundDrawable with a ColorDrawable built from 00000000. The leading zeros make that an octal literal, and its value is 0. That is fully transparent, which is what we want. A comment is the only thing keeping a reader from mistaking it for an ARGB hex value. Someone might also try changing digits in it, which can break the build, because octal only allows digits 0 to 7. Using the framework's Color.TRANSPARENT constant says the intent directly and lets me drop the comment. It does need the android.graphics.Color import.

The behaviour stays the same. Color.TRANSPARENT is 0, so the drawable is the same one that is there now. Focusable, the DropDownUp animation style and the touch listener that dismisses the popup all remain as they are. Other popups in the activity package build the same transparent background from 0 or 0x00000000, so I'll give them the same treatment for consistency. A check should assert that the popup's background is a ColorDrawable whose color is 0.